When verifying a translation, a label whose key sorts after the last remaining key on the other side is silently left out. A new key after the final obsolete one is never reported as to be translated. Every difference should be reported, and the properties file should be closed afterwards.

The merge loop runs only while iter1.hasNext() or iter2.hasNext() is true. Each side pulls a key into key1 or key2 and clears it only after writing it. The last key taken from an iterator can still be pending when both iterators are exhausted, and the loop then exits without writing it. That is how a trailing new label goes missing after an obsolete one. A separate cleanup pass after the loop would duplicate the write logic. The smaller fix is to keep looping while key1 or key2 is non-null, so the existing branches drain the pending key. The properties file is opened inline and never closed, so I will move the FileInputStream into a try-with-resources. The FileNotFoundException handling stays as it is.

The test should remove "text.integerValue" and add "text.stringValue". It should then check that verify for German counts 2 differences and that the written report contains "text.stringValue=Text".